The installer, repair and update windows each hard-code the same user-facing text. This covers the window title "Instalador FundeWeb v1.0.4", the "Resumen de instalación" heading, the contact line, "Versión actual:", "Ver detalle" and "Cancelar". Bumping the version or changing the contact address means hunting down every copy, and it is easy to miss one. The result is windows that disagree about which version they belong to. I want these shared strings defined once, so that every installer screen shows the same title and labels and a single edit updates all of them.

In the update window, InicioActualizacionFundeweb, several strings are written inline. The frame title is set to "Instalador FundeWeb v1.0.4". The instructions panel has a JLabel "Resumen de instalación" and another for the contact address. The content panel has "Versión actual:". The buttons are created as "Ver detalle" and "Cancelar". The installation, repair and selector windows carry the same literals, and in one of them the title comes with a //$NON-NLS-1$ marker. So the duplication runs across the whole visual layer, not just this class.

The real cause is that nothing holds these values in one place. The version number sits inside the title string, and each class builds its own copy. A release bump is therefore a manual search across files. Skip one and that screen is left showing an old version.

The project already has an org.um.atica.fundeweb.util package, where EntornoUtil lives. A constants class there fits better than pulling the strings up into InicioFundeweb. That base class would not help SelectorActualizacionFundeweb, which does not extend it yet still needs the title, the contact line, "Versión actual:" and the cancel label. A resource bundle would be the natural step for real internationalisation, but that would need infrastructure this codebase probably doesn't have. Plain static String fields in a Constantes class keep the change small and mechanical. In this class I import Constantes and replace the title, the summary label, the contact label, the current-version label, "Ver detalle" and "Cancelar" with its fields. Fonts, bounds and listeners stay as they are.

The same substitution has to happen in InicioInstalacionFundeweb, InicioReparacionFundeweb and SelectorActualizacionFundeweb. In the repair window, the "Cancelar" entry in the confirmation dialog's options array should use the same constant, so the dialog matches the button. The selector also hard-codes "version.txt" and the "2.0" directory name, and those belong with the other shared values. I'll leave one-off labels that aren't shared, such as "Reparar" and "Continuar", inline for now.

The edge cases are about values. The constant text must match the current literals exactly, including the accented characters in "instalación" and "Versión", so nothing changes visually. Source file encoding matters here. The contact label has fixed bounds of 152 pixels wide in this window, so the constant must not grow longer. A test should check that the Constantes fields equal the current strings. If the frames can be built headless, it should also check that each window's title and cancel button text read the same value.